Two things go wrong in the in-app web page screen. After the page has been replaced, for instance by a blank page, the refresh button should bring back the page the user was reading. A WeChat pay link must also go out with the page's site as its Referer, including when the page sits at the site root with no path. Otherwise the payment page may be refused.

The refresh icon, iv_webActivity_refresh, probably reloads whatever the WebView holds right now, through reload() or its current URL. Once something like about:blank has been loaded, refresh shows that blank page again instead of the help page the user came to. I want refresh to reload the last real page the screen navigated to, such as the /help page reached through the bridge's toUrl. The test pins this: load /help, load about:blank directly, click refresh, and check that the last loaded URL ends with /help again.

For the pay link, shouldOverrideUrlLoading catches the tenpay checkmweb URL and loads it with a Referer header. The Referer is probably cut from the page URL by looking for a path, so a page opened at the bare server URL may give a wrong or missing Referer. I will build it from the scheme and authority instead. The test opens the activity with the server root as its URL and expects the Referer to equal that root exactly. The product screen test in another file checks the same scheme and authority rule, so both screens should share that logic.